The ComposableLambdas helper object has four entry points that all do the same thing: remember a tracked composable lambda by key through ComposeBridge. They are rememberComposableLambda, lambda, rememberLambda and composableLambda. Callers pick among them more or less at random, and one screen reaches for a separate ComposeUtils.composableLambda. Only rememberLambda returns the type the caller's content parameter expects. The rest return the runtime lambda type. I want a single, consistently named way to get a remembered composable lambda, typed for its call site, and every caller moved onto it.

Right now ComposableLambdas exposes rememberComposableLambda, lambda and composableLambda, each returning the runtime ComposableLambda type, and a generic rememberLambda that casts the same ComposeBridge.rememberComposableLambda result to T. All four forward the same key, block and composer. The doc comment on the object already describes them as compose-runtime's rememberComposableLambda(key, true, block). So the split is only naming noise. It forces some callers to hold the runtime type where a Function2 or Function3 parameter is expected. In this about screen, the developer and reference-project SurfaceCard.card calls use rememberLambda with keys 1230581453 and 1703990148.

I'll keep one function named rememberComposableLambda and give it rememberLambda's generic, cast-returning signature. That means the runtime-type import can go. I'm not keeping the old rememberComposableLambda signature, because returning the concrete runtime type is exactly what makes it awkward to pass as content. Then I rename every call site: rememberLambda, composableLambda and lambda callers across the other screens. That includes the NavigationContentLambda case, which currently goes through ComposeUtils.composableLambda. What ComposeUtils.composableLambda does internally still needs a look before I treat it as equivalent. The keys must stay untouched. The comments in this file rely on the two section keys staying distinct and stable.

The edge case is type inference. Java callers that passed the old non-generic return straight into a typed parameter now get T inferred from that parameter. Call sites that assign to a local, such as trailingIcon, need the local's type to be compatible. A compile of the whole project is the real check. A small test could confirm that each section's lambda is the same instance across recompositions for a given key.